The emittable container classes, such as EmittableLazyList and EmittableLazyListItem, still call Kotlin's collection helpers to size the list of copied children. We want these classes to stop depending on the Kotlin standard library's collection utilities and use the project's own collection helpers instead. Copying behaviour must stay the same.

In EmittableLazyList's copy logic, the new ArrayList of copied children is presized with CollectionsKt.collectionSizeOrDefault(children, 10). Then each child is iterated and copied. This is the only use of kotlin.collections.CollectionsKt in the file. The sibling class EmittableLazyListItem has the same line, so I am switching both to the project's CollectionSizes.sizeOr(children, 10). EmittableContainer also moves its joinToString calls to the project's collection and sequence helpers. I am leaving it to those helpers rather than inlining children.size(), so that the same size-or-default call is shared everywhere this pattern appears.

The default of 10 only matters if the argument is not a Collection. Since children is always an ArrayList, the capacity will be its size. Capacity is only a hint, so even a wrong value would not change the result. Probably other copy methods in the codebase still import CollectionsKt and need the same swap. A test should copy a list with several children and check that the copy holds the same number of children, in the same order.